Editing a field through the database meta-class pages does not apply the edit. Saving hands the server the field object exactly as it was loaded, so whatever the form changed is lost. Adding a table fails in a similar way: its fields cannot be described, because looking up a field against a context that is not yet an existing table always returns nothing. Field edits should reach the server with the new values over the old ones. A table being added should get a field built from the values it was given.

Right now updateMVBean takes the Field from mvBean.getId(), gets its ServerManager and calls updateField on that same object. The bean's values never reach it, so an update just sends the unchanged field back. In searchMVBeanIdsByValuesForReference, a context id that is not a Table leads to an empty list. That is exactly the case when a table is still being added, so no field can be attached to it.

JavaClassBean now writes its values into the object it wraps. It skips nulls and empty lists and leaves properties without setters alone. For the update I copy the current Field into a fresh FieldInfo with BeanUtils.copyProperties, then wrap that FieldInfo in a JavaClassBean built from mvBean. The result is the field as it stands, with the bean's values written over it, and I pass its id to updateField. Writing straight into fld would change the live Field before the server accepts anything, so I use a copy. copyProperties can throw reflection exceptions, and updateField SQLException, so the catch has to take Exception. For a table being added, I build a new FieldInfo from mapValues the same way and return it as a one-element list through Collections.createList. The doc comment needs to say so.

Probably DBAccessor also needs to read the "server" parent reference, and ServerBeanIdConverter needs to convert a real Server, so that the pages' ids resolve. A test should go through MVManager against a scratch database. Editing a field's type should change its COLUMN_TYPE in information_schema. Adding a table with a child field should create that column. Values left unset should keep the field's existing settings.